When MainActivity is recreated, for example after a rotation or after the process is restored, it adds a second SecurityFragment on top of the one the fragment manager has already restored. The result is stacked, duplicated screens. The container should hold exactly one SecurityFragment whether the activity starts fresh or is recreated.

Right now this setup code unconditionally begins a transaction that adds SecurityFragment.newInstance() to fragment_container under the tag "SecurityFragment". It uses add, not replace, and the comment assumes the container starts empty. That assumption fails on recreation. The FragmentManager restores previously added fragments on its own, so running this setup again puts a second instance on top of the restored one. Probably this code runs from onCreate, but that is worth confirming.

I'll guard the transaction with findFragmentByTag("SecurityFragment"), using the tag we already pass, and add only when it returns null. Switching to replace would also avoid the stacking, but it would throw away the restored fragment and its state. A savedInstanceState check isn't accessible in this method. A test should recreate the activity and check that exactly one fragment with that tag exists and that it is the restored instance.